The dependency description for a possible answer, meant to read like "2.1,3.4" or "-" when there are none, currently shows a stray "@" at the start whenever dependencies exist. The list should contain only the question.answer items, since users see this text.

getDependsOnDescription seeds its accumulator v_DEPENONDESCR with "@" to mark the empty state. While the length is 1, it skips the separator and joins the first item with IDL.Add onto the seed. So the seed is never dropped and the output becomes "@2.1,3.4". Only the no-dependency case comes out right, because the length stays 1 and the result is turned into "-".

I could keep appending and strip the leading "@" at the end, or seed with an empty string and test for length 0. But the length-1 check and the final "-" conversion already rely on the "@" seed. The smallest fix is to replace the seed with the first item instead of adding to it, then update the doc comment to match. Later items still get a separator because the length is now above 1. That holds as long as an item is never a single character, which "question.answer" should not be. A test should check that one dependency gives "2.1", two give "2.1,3.4", and none gives "-".